A parent view that fills a child's container from its own initialize can find the child reported as not displayed. The child has already been laid out but has not yet had its first-layout callback, so the parent's work on the child is wrongly skipped. The child should count as displayed once it is laid out and attached. Alongside this, the thin child-container wrappers on the base view should be dropped in favour of the container operations they forward to.

Right now isDisplayed returns viewReady && isAttachedToWindow(), and viewReady only turns true in the view's first-layout callback. A child is laid out before its own callback runs. So when a parent's initialize asks a child whether it is displayed, the answer is false even though the child is laid out and attached. I'll accept either viewReady or isViewLaidOut(), still ANDed with isAttachedToWindow(), and leave a short comment explaining why. A detached view still reports false, which fits the documented contract of "until the view is detached". Tests should cover three cases: a child that is laid out and attached but has not had its first-layout callback reports true, a detached view reports false, and the normal case is unchanged.

The region holding attachView, detachView, isViewAttached and shouldUseAnimationsToReplaceViews only forwards to replaceView, clearContainer, containsView and getAnimateReplacement. I'm removing it. Callers such as MainActivityMenuView move to the direct calls, and other subclasses and overrides of shouldUseAnimationsToReplaceViews probably need a look so nothing fails to compile.